The Javadoc comments on the tests in SponsorInfoTest begin with labels such as "Job 1:" and "Job 2, create mode:". Outside the context they came from, these labels mean nothing to a reader. Each comment should describe only the behaviour its test covers, so the test documentation explains itself without reference to any outside grouping.

Four test comments in SponsorInfoTest start with a job number. Two say "Job 1:", for certifiedOrganisationManagesAsSponsor and uncertifiedUserIsAskedToCertify. The others are "Job 2:" on editSponsorWithNewAvatar and "Job 2, create mode:" on becomeSponsorThenEditKeepsAvatar. The numbering points to a grouping that nothing in the test file defines, so it adds noise and no meaning. I'll drop the prefix and keep the rest of each sentence, capitalising its first word. For the create-mode test, the qualifier "create mode" still tells the reader something, so it becomes the lead: "Create mode: an avatar is required; …".

This only touches comments. The test bodies, assertions and method names stay exactly as they are, so behaviour can't change. No test needs adding or adjusting; the suite just has to compile and pass as before. Other sponsor test classes, possibly under SponsorTests, may carry the same "Job N" labels, and they probably want the same cleanup so the style stays consistent. I'll search for that prefix across the project to check.